When the message-by-user reply can't be parsed, the handler gets the same success code with an empty list that it gets for a user who really has no messages. Callers can't tell a broken reply from an empty one. A parse failure should come back as an error.

In GetMsgByUserEvent, a JSONException can come from a missing "result" or "messageList" key or from a malformed body. The catch block sends the handler an empty ArrayList of PostMessageObject with what 10001, and the comment in the parsing path says the same. Only the what code is wrong: the handler takes it as a valid, empty message list. The search-users event has the same flaw, and there the comment admits the caller can't separate malformed JSON from zero matches. Both should change together so the events stay consistent.

I'll have the catch send 10004, the error code the search event documents, instead of adding a new code, so handlers that already branch on 10004 pick this up. I'll keep the empty list as msg.obj so code that casts obj to a list doesn't break. Both comments need updating. Handlers that use these events probably need a look, since any that read the raw "Error" string for 10004 will now get a list instead. A test should check that bad JSON gives 10004 with an empty list, and that a valid empty messageList still gives the success code.